The binding classes for the account screens (reset password, login, change password, registration and others) look up their child views through a project-local helper, util.ViewFinder, rather than through the lookup that the AndroidX view-binding library already provides. They should all use the library's lookup. Then a project-specific copy of standard behaviour no longer has to be maintained, and the bindings stay consistent with the library they already implement.

Today ResetPasswordBinding.bind walks a labelled missingId block. It looks up contactusLink, emailField, loadingView, loginLink and resetButton in turn through ViewFinder.findChildViewById(rootView, id). It breaks out on the first null so that id still names the missing view, and it wraps loadingView with LoadingViewBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById takes the same root view and id and returns the generic typed view, so every call site keeps its shape and type inference. I'm swapping the import and the qualifier at each lookup rather than reworking the binding. The labelled-break control flow, the lookup order and the reporting of the first missing id all stay as they are. I'm assuming the library method finds the same child views as the util helper. I'll want to check that ViewFinder didn't do anything extra, such as a different search depth, before trusting that.

The same edit has to land in LoginBinding, ChangePasswordBinding, RegisterBinding and the other bindings that import util.ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I'll search the whole project first. A test should bind each layout and assert that every field is non-null. It should also check that a root lacking a required id still makes bind fail with that id reported.